The activity keeps the connected Wi-Fi network's name in a field called `mac`. That name is wrong: the value is an SSID, not a hardware address, which confuses anyone reading or changing the code. Rename the field so it says what it holds. Behaviour, including what is passed on to the next screen, must not change.

The field `mac` is set from `wifiInfo.getSSID()` once the surrounding quotes are stripped. The quotes are stripped only when the string is longer than one character and starts and ends with a quote. `onViewClicked` checks whether the field is empty and, if so, shows the "connect to Wi-Fi" toast. Otherwise it starts `MyWifiActivity` with the value as an extra. Nothing in this file uses it as a MAC. The class already has `currentBssid` and `wifiName`, so I'll call it `currentSsid` to match the BSSID naming and make the pair clear.

I'm keeping the intent extra key as "mac". `MyWifiActivity` probably reads it under that key, and renaming the key would mean changing the receiver too, which is out of scope for a pure rename. The field is private, so every use is in this class: the declaration, the assignment, the empty check and the `putExtra` call. There is no runtime change to test. The things to confirm are that it compiles and that the extra still arrives under "mac" with the unquoted SSID. An unquoted SSID is still left unset, so the toast path still fires in that case.